The data binding classes in the app use an import and call with an unclear name, `androidx.databinding.f_2` and `f_2.d()`, to get the default binding component. The binding classes should get that default component from the standard data binding entry point. They should also say so in their doc comments. That way the bindings are readable and their `bind` and `inflate` overloads resolve against the library's normal API.

Right now `ActivityRegistrationCompleteBinding` imports `androidx.databinding.f_2`. Its `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each pass `f_2.d()` as the component argument to the fuller overloads. The Javadoc on `bind` even names `f_2.d()`. What `f_2` is is unclear. The same pattern shows up in many sibling bindings: gift card scan, main, move money, numpad, list item, parent child transactions, move money amount, and probably more. So this file needs to be fixed in step with the rest, or the project won't agree on a single entry point.

The overload structure suggests one fix: pass `DataBindingUtil.getDefaultComponent()` wherever `f_2.d()` appears, and import `DataBindingUtil` in place of `f_2`. That is the library's documented way to get the default component. I'll leave the deprecated overloads and the method signatures alone and rewrite the comment so it stops naming `f_2`. Any other reference to `f_2` in the project still needs a look. A build, plus a simple inflate-and-bind check on this layout, should show the bindings still resolve.